Layout inflation in UnitTimePickerFragment, and in other views, adapters and fragments, goes through an unclear helper, gk1.b, when the standard data-binding inflater is what is meant. Readers cannot tell what these calls do. Every inflation site should use the standard library entry point directly, with unchanged behaviour.

Right now UnitTimePickerFragment's D builds its view by calling gk1.b with the inflater, the wheel_picker_for_unit_time layout id, the parent ViewGroup and false. It then null-checks the result, casts it to UnitTimePickerBinding and fills unitWheel. The helper's name says nothing about what it does. The same helper appears in ReminderFrequencyFragment, MessageFormatter.inflateBinding, the custom ConstraintLayout views and several adapters. So I am replacing it everywhere with DataBindingUtil.inflate, which takes the same four arguments in the same order. A bare rename of gk1 would leave an extra indirection for no gain.

Each call keeps its own attachToRoot value. Here that is false, adapter rows stay false because the RecyclerView attaches them, and the compound views stay true. The ee3.p check and the cast both stay. Files that import gk1 need the new import, and I should drop the gk1 import wherever nothing else uses it. The comment in MessageFormatter that names gk1.b also has to follow. A test should confirm the fragment still inflates a UnitTimePickerBinding whose unitWheel holds unitValues().